The feedback screen's admin prompt compares the typed password to plain text in the source; it should match the digest-based check the other admin prompts are moving to. Also, when sending feedback fails, the progress dialog should close cleanly and the user should get a short notice.

In FeedBackActivity, the positive button of the admin dialog compares inputServer's text to a fixed string. On a match, it writes zhongnengprinter_admin_count = 2 into the "zhongnengbiaoshiprinter" preferences. I'm switching this comparison to ConstantClass.sha256Hex, which is being added alongside. The dialog then checks the lower-case hex digest of the input against a stored digest. This keeps the behaviour the same and lines it up with TemplateDetailActivity and SystemSettingFragment. Any other admin prompt in the project probably needs the same treatment, and that still needs a look.

The catch block calls progressDialog.dismiss() directly. The surrounding code looks like it runs on a worker thread, since it is wrapped in a network callback passed with a URL argument, like the OkHttp callbacks in TemplateDetailActivity. So I'll post the dismissal to the UI thread with runOnUiThread and show a short Toast there too. A test should check that an exception during sending leaves no spinner up and surfaces a toast. It should also check that the correct password still sets the admin count to 2, and that a wrong password does not.